The list-with-status binding and its sibling bindings expose lifecycle hooks with opaque single-letter names such as g(), e(), a() and k(). They take a bindingComponent of an unclear type X.c_2. Because of this they do not line up with the standard AndroidX data-binding API. Code that expects ViewDataBinding semantics, such as invalidating, checking for pending bindings, executing bindings, setting variables or reacting to field changes, cannot recognise these classes. They should present the conventional data-binding contract so they behave and read like ordinary AndroidX bindings, with no change to the views they hold.

Today ListStatusBinding keeps a single dirtyFlags word. g() sets it to 0x1 under the object's lock and then calls l(). e() returns true when the flags are nonzero. a() zeroes them and writes nothing to the views, because there are no variables. k(localFieldId, fieldId, X.a_2) always returns false. The constructor passes bindingComponent, root and the three views unchanged and in the same order to AbstractListStatusBinding. The behaviour is fine. The problem is that these names and types don't match androidx.databinding, so nothing generic can drive the class.

I'm mapping each hook onto its ViewDataBinding counterpart: g() becomes invalidateAll(), l() becomes requestRebind(), e() becomes hasPendingBindings(), and a() becomes executeBindings(). k becomes onFieldChange, with its parameter order reordered to (int, Object, int) to match the framework signature. The constructor takes DataBindingComponent. Because the framework's abstract setVariable has to be implemented, I add one that returns false, since this layout declares no variables. I could have kept the short names and added adapter methods, but that would leave two parallel APIs. A straight rename keeps the state machine identical. The class header comment needs the new names too.

This only compiles if AbstractListStatusBinding and the other bases, such as SearchListBaseBinding, SectionListBaseBinding and ListScreenBinding, now extend ViewDataBinding with the matching constructor. That still needs a look across the project. RecyclerListBinding's super call also changes from (0, root, component) to (component, root, 0). Sibling bindings get the same treatment. A test should check three things: after invalidateAll(), hasPendingBindings() returns true; after executeBindings(), it returns false; and both setVariable and onFieldChange always return false.